The injector factories in app.di implement an interface named only f2.a.a, and their method is a(Object), returning f2.a.b. Nobody can tell what contract these classes fulfil. They should plainly declare the dagger.android injector-factory contract they satisfy, with readable type and method names.

PrefFilteredFragmentFactory holds a PreferencesActivityComponent. It implements f2.a.a and overrides a(Object), which casts the argument to FilteredFragment and builds an injector bound to the component. The behaviour is fine, but the type names are unclear. The shape, a factory that takes an instance and returns an injector for it, is probably dagger.android's AndroidInjector.Factory with its create method, returning AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) with the AndroidInjector return type. The cast and injector construction inside stay as they are.

Renaming only this class would leave the codebase split, so I'm applying the same change to the sibling factories too: the BaseModel and DraftStore factories, the activity factories, and the FilterStore and FilterRepository ones. Anything still calling a(...) on these objects needs a look and must switch to create. The constructed injectors must also be AndroidInjector instances for the return type to compile. A test should check that create returns a non-null injector for a FilteredFragment and still throws ClassCastException for other types.